When a request fails in the attention list (and in many other screens), the error goes unseen. The failure branch reads the error and drops it, so the user sees no message and a blank or stalled page. Failures should be shown to the user consistently across the app.

In the attention fragment, both observers handle Resource.Failure by evaluating `it.error` as a bare expression. That value is never used, so the user gets no feedback. The branch then steps pageNumber back when it is above 1 and calls smart_layout.l(false) and smart_layout.I(false). The same dead expression appears in many other activities, fragments and views. So the fix belongs in one shared handler in the base library's http.common package, which every failure branch can call as it.handleError(), instead of adding a toast in each screen.

Here I only swap the bare read for it.handleError() and add its import. The pageNumber rollback and the two smart_layout calls stay as they are. Several files import Resource from different packages, so I need to check that handleError's receiver type fits each one. A test should confirm that a failed load shows the message once and still rolls the page back.